The friend-picker activity and several group-messaging and blacklist classes are full of explicit casts such as `(FriendList.Friend)` and `(GroupMember)` on every `get(i)` from lists that are already typed. This makes simple loops hard to read, hides what each list holds, and draws redundant-cast warnings. Where a cast was the only use of an import, that import is now dead too. Please clean these spots up so element access reads naturally and relies on the lists' declared types. Behaviour must not change: sorting letters, @-mention candidates, disabling existing members, avatars and blacklist toggling should all work as before.

Right now `ChooseFriendsActivity` reaches into its lists through casts on every access. In `assignSortLetters` the parameter is declared `List<FriendList.Friend>`, yet each call (`isShowRealName`, `getName`, `getNickName`, `getAccountId`, `setSortLetters`) goes through `((FriendList.Friend) list.get(i))`. The same happens when building @-mention candidates from `chatMembers` with `(GroupMember)`, in the nested loop that marks friends as unavailable when they are already members, and in the avatar strip reading `selectedFriends`. The casts change nothing at runtime. They just repeat the element type, and some tools flag them as redundant.

The likely reason they exist is that these collections were once raw, so every read needed a downcast. For `assignSortLetters` the generic parameter makes the cast plainly pointless. For `chatMembers`, `friends` and `selectedFriends` I still need to confirm the field declarations carry `GroupMember` and `FriendList.Friend` type arguments. If any of them is still raw, dropping the cast will not compile, so I have to check the declarations before touching those sites. The other classes I'm touching follow the same pattern. `ToggleBlacklistTask` casts `activity.friendList.get(position)`. `GroupSentMessageActivity` casts `members.get(i)`. `GroupSentMessageUserCheckTask` and `GroupSentMessageSendTask` cast `activity.selectedMembers.get(i)`. Each of those depends on the corresponding field or local being generic as well.

I could pull `list.get(i)` into a local variable, or rewrite the loops as enhanced-for. That would read better still, but it changes the shape of each loop and makes the change harder to review as a pure cleanup. The nested loop over `chatMembers` and `friends` also indexes by position deliberately, and `ToggleBlacklistTask` works on a stored `position`. So I'll keep the indexed loops and the repeated `get(i)` calls exactly as they are, and only strip the casts. The behaviour then stays obviously identical.

Removing casts can leave imports unused. In `ToggleBlacklistTask` the `FriendList` import was only there for the cast, and in `GroupSentMessageSendTask` the `GroupMember` import was too, so both go. `GroupSentMessageUserCheckTask` still names `GroupMember` as the local's declared type, so its import stays. In `ChooseFriendsActivity` both `FriendList.Friend` and `GroupMember` are still used elsewhere in the file (for example `new FriendList.Friend()` and the `List<FriendList.Friend>` parameter), so nothing there is removable on that basis. I'll let the compiler and IDE confirm which imports are truly dead. Further files with the same pattern probably need the same treatment, and I'll sweep them consistently.

There are edge cases to watch. The `friends = new ArrayList()` assignment in the @-mention branch uses a raw constructor. Assigning it to a typed field compiles, but it produces an unchecked warning that removing the casts does not address. The `sortString.matches("[A-Z]")` check, the `"#"` fallback and the `StringUtils.isEmpty` fallback to `getAccountId` all remain as they are. Null handling doesn't shift either: a null element would throw on the method call with or without a cast.

Since nothing here should change behaviour, the main check is that the project compiles with no new errors and no new unchecked warnings at these sites. A test on `assignSortLetters` should pin down that a Latin name gets its uppercase first letter, that a name whose pinyin starts with a non-letter gets `"#"`, that empty pinyin gets `"#"`, and that an empty display name falls back to the account id. For the member flows, I'd check that existing chat members come out unavailable in the picker, that the current user is excluded from @ candidates, and that blacklist toggling still flips the flag at the given position.